The render-prepare path from the theme engine down to scene nodes takes an untyped Object for the 2D render item. Comments say it should become the GL toolkit's RenderItem once that class compiles. It now compiles, so type this path properly and let callers reach item methods such as prepareTexture without casts.

Today SceneObject.prepareRender(Object render) just forwards to renderNode.prepare(render), and every caller up the chain accepts Object. That includes ThemeLayer.draw, ThemeEngine.draw, the dispatchEvent methods in the script handlers, the GroupNode and TextureWidget overrides, and the engine-level SceneObject.prepare. The Object type was a placeholder; the comments on ThemeLayer.draw and the engine's prepare say it becomes com.cmcm.gl.render.RenderItem once that class compiles. It does now. I'm not adding casts at the use sites. I'm changing the parameter type along the whole chain, because overrides must match the base signature or they stop overriding.

So in this class prepareRender takes a RenderItem and RenderItem gets imported. The same happens in GroupNode, TextureWidget, FrameSprite, the handlers, ThemeEngine, EngineCore's layers and ThemeLayer, and the stale comments get trimmed. Null still has to be allowed, since the wallpaper path passes null. Compiling is the main check. Beyond that, a test should confirm a null item still flows through prepare, and that subclass overrides still get called.